Cart item totals lose their cents. When a product's cost price has a fractional part, such as 12.25, adding 3 cartons stores a whole-number total instead of 36.75. Totals should be kept to the cent wherever cartons are set or updated, so order amounts match the real prices.

Both places in ProductsActivity compute the total as Math.round(quantity * cost_price) * 100/100. Math.round runs on the raw product, so the value is rounded to a whole unit first. The following * 100/100 is long arithmetic that changes nothing, so the cents are already gone. This applies both to updating an existing orderItem and to building a new item. The intent was clearly rounding to two decimals, but the scaling happens in the wrong place. I will scale by 100 inside the round and divide by 100D, not an integer 100. Integer division would drop the fraction again. Rounding the scaled value also absorbs small floating-point errors, for example a product that comes out as 3674.999….

The same broken expression appears in ProductDetailsActivity, with a comment saying whole-amount rounding is intended, and in OrderSummaryActivity's carton edit. Those need the same formula so every path agrees. A test should set a cost price like 12.25 and check exact totals (36.75, 61.25 and others) after adding to the cart, changing the quantity, editing cartons in the summary and adding from the details screen.